The enter-room effects queue can stall. If an effect is not an SVGA resource, or if loading the background or vehicle SVGA animation fails, the next queued effect does not play until something else happens. Every failure or skip should advance the queue right away, so one bad effect never holds up later ones.

Today, when an effect is dequeued and it is not an SVGA resource, the code only logs "not svga resource!" and returns. Nothing moves the queue forward. In the background load's onError, bgPlaying is cleared, but, as the existing comment says, the queue only continues when the vehicle animation finishes or a new effect is enqueued. The vehicle onError clears vehiclePlaying and likewise just logs. If the other layer is idle and no new entrant arrives, the queue stays stuck.

The fix is to call playNext() on each of these three dead-end paths, right after the playing flag is cleared. I'm relying on playNext probably checking both bgPlaying and vehiclePlaying, so a background failure while the vehicle is still running just waits, and that should be confirmed. I'll update the onError comment to match. A test should show that a non-SVGA effect and a failed background or vehicle load each lead to the next queued effect playing. It should also show no double start while the other layer is still active.